Colour tokens are spread across several theme holders. The courier card file reads from `theme.ThemeColors`, other screens read from `theme.Palette`, `app.theme.ThemeColors` or `y3.ThemeColors`, and each holder names the same roles in its own way. A palette change therefore has to be made in several places, and it is easy to miss one. The UI should read its colours from one shared application colour holder, under the same names it uses today. Nothing should look different on screen. Colour decisions simply get a single home that every screen agrees on.

In this file every colour outside the `h0.t_2` constants comes from `theme.ThemeColors`. That covers the track background behind the language chips and the text-size stepper, the accent/muted pair for selected and unselected language chips, the strong/faint colour of the minus and plus buttons, and the card border. It also covers the status tag colours, the chip fill and border, the variant chip outline and selection colours, notice dots and links, and the checklist label colours. The file uses fourteen named tokens in all: track, accent, muted, strong, faint, ink, danger, badgeBackground, chipFill, chipBorder, active, selected, selectedFill and outline.

The trouble is not in this file's logic. The colour source is split. Other screens import `theme.Palette` or `app.theme.ThemeColors`, or reach for `y3.ThemeColors` by its fully qualified name. That leaves several holders, and each has to be kept in step by hand. The common target for all of them is `app.theme.AppColors`, so this file moves onto it along with the rest.

A smaller option is available: keep `theme.ThemeColors` and make its fields delegate to the shared holder. I'd rather not do that, because it keeps an extra indirection alive and leaves two import paths for the same values, which is what we are trying to remove. Repointing the import and every field reference is mechanical, and it makes the dependency plain. In this file the member names stay exactly the same, so each `ThemeColors.x` simply becomes `AppColors.x`. Other files translate their names to whatever `AppColors` already uses, for example `Palette.text` to `AppColors.text`. That does not apply here.

The main risk is that `AppColors` lacks a field, or holds a different value for one, compared with `theme.ThemeColors`. I need to check that every token this file uses exists there with the same ARGB value. Tokens that look like near-duplicates need the closest look. `selectedFill` here sits beside `selectedBg` used elsewhere, and `muted` sits beside `textMuted`/`mutedText` in other screens. Those must not collapse into one value by accident. The conditional colours have to keep their exact conditions. Minus stays strong only while textScale is above 0.9. Plus stays strong only while textScale is below 2.15. The add button uses active versus track with a trimmed length of 2 as the bound. The amount text takes accent when amount is null and ink otherwise. The checklist label is muted when its index is in the checked set. I only touch colour references, so those expressions and their paired `canShrink`/`canGrow`/`canAdd` bounds stay as they are.

Beyond this file, every remaining importer of `theme.ThemeColors`, `theme.Palette` and `y3.ThemeColors` needs the same switch. There is one exception so far: `y3.ButtonColors` is still referenced directly in the japa screen, so it probably stays out of scope for now. Once nothing refers to the old holders any more, they can probably be deleted. I'll search before I remove them.

For tests, a unit test should assert that each `AppColors` token used here equals the value the old holder had. That is the whole no-visual-change promise. Screenshot tests of the courier card should then come out identical. The states worth capturing are the stepper at its bounds (scale of 0.9 or below and 2.15 or above), the add button with a trimmed input shorter than 2 characters, an out-of-stock variant, and a checked checklist row.